When archiving files fails partway through, for example on an I/O error while an entry is being written, the app logs the exception and moves on. The output streams stay open and the half-written archive stays on the SD card under the name the user chose, so it looks like a finished archive. The user then sees a file that is corrupt or truncated. After a failure, no unfinished archive should be left behind and nothing should stay open. The file list should then refresh as it already does.

Right now doInBackground builds the target File, deletes any existing file with that name, creates a new one, and opens a FileOutputStream wrapped in an ArchiveOutputStream from ArchiveHelper. It then writes each file in mFiles. The streams are closed only at the end of the try block. All of these are locals inside the try, so the single catch (Exception e) can only print the stack trace. If anything throws partway, the streams are never closed and the partial archive stays on disk. onPostExecute then refreshes the activity, and the broken file shows up in the listing as if it were fine.

I'll move the declarations of archiveFile, archiveFileOutPutSream and aos above the try and start the two streams as null. That way the catch block can reach them. There I close aos and then the raw stream with IOUtils.closeQuietly, which skips nulls and swallows a second exception during cleanup. After that I delete the file. I only delete when archiveFileOutPutSream is non-null, meaning we got as far as opening the output. If the failure came earlier, for example createNewFile throwing, we never started writing, so I leave the file alone. A finally block doesn't fit, because on success the streams are already closed and the file has to stay. The cleanup belongs only in the failure path. I'll also update the onPostExecute comment to say that a failed archive has been removed.

This depends on commons-io being available to the project, which probably needs checking. A test should force an exception partway through writing and check that no file exists at location/archiveName afterwards. It should also check that a successful run still leaves the archive in place.